The failure-report screen compresses the photos the user picked into temporary upload copies. Those copies get cleaned up in three places: before a retry re-compresses them, after the server answers with success, and when the activity is destroyed. Each place has its own hand-written loop, and the loops have drifted apart, with a different order of steps and different surrounding checks. The cleanup should behave the same everywhere, removing each copy and telling the media library about it, so that leftover or stale images don't pile up and future fixes only need to be made once.

Right now mListUpload holds the paths of the compressed copies. Cleanup is done three times. The retry path in the upload runnable builds a File, deletes it, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile. The success branch, where status equals "success", wraps its loop in a size check, broadcasts first and deletes after. onDestroy does the same under its own size check. The behaviour is nearly the same in all three, but the copies are easy to tell apart by mistake, and any later change to how a copy is cleaned has to be made three times.

I'll pull the loop into one private method. For each entry it makes the scan intent, sets the file Uri as its data, sends the broadcast and deletes the file. That is the order the success and onDestroy paths already use. All three callers will call it. The size guards go away because a loop over an empty list does nothing. I'm deliberately not clearing mListUpload inside the method. The retry path already clears it right after cleanup so it can refill the list with fresh compressed paths. The other two callers don't clear it today, and adding a clear there would be a behaviour change beyond this cleanup. For the retry path, this means the broadcast now goes out before the delete instead of after. The scanner probably looks at the file later anyway, but that is worth keeping in mind.

onDestroy still dismisses pd before running cleanup. The method runs on whatever thread calls it, so it can be called both from the worker thread and from the main thread. A test should check that after a successful submit, after a retry, and after the activity is destroyed, none of the paths in mListUpload exist anymore, that one scan broadcast is sent per path, and that an empty list sends nothing.